When commands are piped into the console or typed quickly, lines after the first can be lost. Every read wraps stdin in a fresh buffered reader, and whatever it reads past the current line is thrown away. Each line should reach the console in order, with none dropped.

Right now both readLine overloads in SystemInCommandReaderImpl build a new InputStreamReader and BufferedReader around System.in on every call. BufferedReader fills its buffer in large chunks. With piped input or a fast paste, the first read pulls in several lines at once, returns only the first, and then the reader is dropped along with the rest. The next call starts from wherever System.in happens to be, so lines vanish. The fix is to hold one BufferedReader as a final field for the life of the object, so text read ahead stays available to the next readLine. I do not close it per call, because closing would close System.in.

Both overloads have to share the same field, since the masked variant and the plain one can be called alternately. End of input still returns null. A test should feed several lines through a replaced System.in and check that consecutive readLine calls return each line in order and then null. I probably need to construct the reader after setting System.in, because the field captures the stream at construction time.